When a push opens the pad's "find" web page, the page starts without knowing which promoted item it belongs to, so it can't show that item's page or title. It should open on the current popularize item's page, with that item's title.

Right now openFind builds an explicit Intent for PushPadFindWebActivity by class name and starts it with no extras. The find page therefore gets no address or title, even though the item being promoted is known. I plan to read the current item from PopularizeCache.getCurrent() and pass its pushBean.remark.netUrl and remark.title as the URL and title extras. I'll define the key names once in a shared PushExtras class so the sender and the receiving activity use the same strings.

The current item can be null, for example when nothing has been promoted yet. In that case I start the activity exactly as before, with no extras, instead of failing. Remark or its fields being null needs a look, because the code assumes remark is present. PadHomeActivityTest should check that the started intent carries the promoted page URL under EXTRA_URL, and that the find page still sets up with its "find" JavaScript bridge.